The shared confirmation dialog class is named AlertDialogFragment2, which says nothing about what it is or how it looks. Every screen that uses it, including the success screen's "later / allow" prompt, should refer to it by a clear, descriptive name, with no change in behaviour.

In the success fragment, the "later / allow" prompt is built through AlertDialogFragment2.create with named arguments such as title, message and negativeButtonMessage. The "2" suffix suggests a second version but says nothing about purpose, and the same unclear name appears in many places. Some are plain create calls in other fragments. Others are dismiss callbacks typed as (AlertDialogFragment2) -> Unit, and one call goes through the nested AlertDialogBuilder.create. I want a single project-wide rename to BottomConfirmationSheet rather than a typealias. An alias would leave two names for one class, so the old one would never really go away.

The named parameters and their meaning stay the same, so each call site only needs its import and class reference changed. The dismiss objects need both their supertype and their invoke signature updated, and the nested builder has to be reached through the new name. Files not yet touched still need a search. The compiler should catch anything missed, and the dialogs should behave exactly as they do today.